Logging a generic event forces callers to pass an explicit null label, and there is no simple way to log a completed purchase as a conversion with its amount, or a screen view under a clearer name. Callers want these without hand-building bundles.

Right now the generic `logEvent` requires a `label` argument, even though the value is handed to `withLabel` and most callers have nothing to pass. Giving `label` a default of null lets Kotlin callers drop it. Because there is no `@JvmOverloads`, Java callers still see the full signature, so existing call sites keep compiling. For screen views I only want a clearer entry point. So `logScreenView` just delegates to `logViewEvent` and keeps the "view" category, rather than duplicating the `trackEvent` call.

For purchases I call `AnalyticsTracker.trackEvent` directly, with the fixed name "purchase", category "conversion" and no screen name. The amount goes in as an int under "value". I copy the caller's bundle into a fresh `Bundle` before adding "value", so the caller's object is never mutated, and I fall back to an empty bundle when it is null. One edge case is a caller bundle that already has a "value" key: my amount overwrites it. Tests should pin down the event name, the category, the value, that the input bundle is left unchanged, and that a null bundle works.